The currency model's field names don't match what they hold. "countryName" holds an ISO code such as "EUR", "currencyName" holds the country's display name, "detail" holds the symbol, and "selected" is really the manual-rate flag. So callers end up writing things like `getCountryName().equals("EUR")`, and the toString comment describes a format it doesn't produce. Each accessor should be named for what it returns, and the display text should stay the same.

Right now the repository fills `currencyName` from the localized name column (index 5 for KRW users, otherwise 0). It puts column 2, the ISO code, into `countryName` and column 3 into `detail`, and `convertRate` is passed `getCountryName()` as the ISO. Callers in the budget and item screens compare `getCountryName()` to "EUR" for the flag, hand it to `setManualRate` as the ISO, and read `getDetail()` as the currency symbol. The bug is just naming. So I'll rename the fields in place: country name, `iso`, `symbol`, and a `manualRate` boolean set from the manual_update int, where only 1 means true. I won't add wrapper accessors, because keeping the old names alongside would keep the confusion going. `toString` keeps printing ISO, then the country name. It already does that today, because the fields are swapped, so only the comment really changes.

Because the old and new names overlap (`getCountryName` stays but now returns a different value), any caller I miss will still compile but quietly get the wrong data. So I have to go through every use in AddBudgetActivity, ItemActivity and both query paths in HandtripRepository. I also need to look for any other users of `getCurrencyName`, `getDetail` and `isSelected`, such as the list adapter, since these go away. The project/trip accessor moving to `getCountryCode` comes along with this. For tests, I want to pin the repository's column-to-field mapping for both the KRW and non-KRW branches, the exact `toString` output, and `setManualRate` treating only 1 as true.